The block-reading helpers on GameScreen are hard to follow. One is called as if it reads a short at a position, but it actually opens a data block, sets the read cursor and returns a header value. Its partner is called a "jump" but it only releases the block. Many parameters are named n, n2, s or str, and one local is misspelled "postion". The error dialog passes a bare 131072 as its text-box constraint. I want names and constants that say what the code does, with no change in behaviour, so later work on the loaders is less error-prone.

Today every loader follows the same pattern. It calls readShortAt with a table entry index, reads through readShort and readChar, and then calls jumpTo with the same index. readShortAt calls loadSprite(n). It takes the low 16 bits of packedData[n + 1] as a second index, cast to short, and returns the sign-extended high half of that entry. It also sets readCursor to packedData[n]. jumpTo only calls unloadSprite(n). So the two methods bracket access to a block, and their names describe neither half of that. I'll rename them openBlock and closeBlock, and name the parameter entry, so the pairing is obvious at each call site.

The renames cover every caller in this class: loadVertexTables, loadShortTable, loadIntTable, the bone loader that uses savedId, the spline texture parser that uses streamOffset, and the car setup that goes through game.readShortAt(offset). The font setup in Actor also opens and closes block 663, so it has to move to the new names at the same time or it won't compile. I'll search the rest of the project for any other readShortAt or jumpTo callers before finishing. Both methods are public, so anything outside this pair of files would break.

While I'm in openBlock I'll drop the no-op arithmetic. For an int, masking with 0xFFFFFFFF and shifting right by zero leave the value unchanged, and so does the ">> 0" after the 0xFFFF mask. The short cast on the slot index stays, because the comments rely on it. From 0x8000 up the index goes negative, the array access throws, and the catch returns -1. The sign extension of the returned high half also stays, since an entry of 0xFFFE0003 must still give -2. In readChar the odd assign-inside-ternary through n2 becomes a plain conditional on the byte. It still maps a stored -1 to 255.

Elsewhere it is parameter naming only. keyPressed and keyReleased take keyCode, and the mapped value becomes action. The (keyCode & 0xFFFF0) != 589824 guard stays exactly as it is, so 0x90000 to 0x9000F still press action 0. The assert helpers get condition, file, line and error. reportMessage gets heading and detail. sizeChanged gets width and height, even though it ignores them and reads getWidth and getHeight. In the menu builder, postion becomes nextItem. The offline branch still decrements nitem and leaves the spare last slot null, and I won't touch that logic.

For the dialog I'll import TextField and pass TextField.UNEDITABLE instead of 131072, since that is the constant the comment already names. The other 131072 in the menu builder, passed to the Actor for item 9, is an Actor flag and not a text constraint, so it stays a literal. Swapping it would suggest a link that doesn't exist.

Nothing here should change behaviour, so the tests should pin the old results. For a few packed entries, openBlock should return the same values readShortAt did: a normal case, the -2 sign-extension case, and a slot index at or above 0x8000 returning -1. It should also leave readCursor equal to packedData[entry]. readChar should give 255 for a stored -1 and advance the cursor by one. keyPressed should still send action 0 for codes in the 0x9000x range. The dialog's constraint should equal 131072. Loading the font and a car should produce the same glyph count and bone data as before.